The settings screens load their stored edge data through RxJava chains written with opaque single-letter calls like `.b(...)` and `.a(...)`. Readers can't tell which call does thread switching and which does subscribing. Make these chains read with the standard RxJava operator names so the threading and callback intent are obvious.

In this fragment, the DAO query keyed on `edgeModelArg.b` is chained as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(new r51(this))`. Because the position in the chain and the argument types are the only clues, `.b` must be subscribeOn, the first `.a` observeOn, and the last `.a` the subscribe taking the `r51` callback. The same overloaded `.a` also stands for `map` in some places. I rename these to `subscribeOn`, `observeOn` and `subscribe`, so the work still runs on io and the result still arrives on the main thread.

The same pattern appears in the other settings fragments and activities, in the permission chains where `.b(400L, TimeUnit.MILLISECONDS)` is `delay`, and in the accessibility service's `map`. Those are renamed together. Whether the names resolve depends on the Rx types these DAO methods actually return, so that still needs a check that everything compiles. The names of callback classes like `r51` stay as they are. There is no new behaviour to test. A build plus a quick check that the settings still load onto the UI is enough.